The budget billing view model still uses the project's own success/failure result type. The other view models, such as autopay enrollment, payment arrangements and the dashboard, are moving to Arrow's Either, where Right means success and Left means failure. Until this screen moves too, its streams and mappers do not line up with the rest. Budget billing should use the same result type as those screens. Its behaviour must not change: the same error mapping, the same account name output, and the same initial enrollment value.

This view model imports `app.core.Result` and matches on `Result.Success` and `Result.Failure`. That happens in two places: `ResultErrorMapper` and `AccountNameMapper`. Both pass a success value through unchanged. A failure holding `DataError.NoConnection` becomes `ErrorType.NoConnection`, and any other failure becomes `ErrorType.General`, built through `UiModelResults.failure`. `enrollmentSubject` is a serialized `BehaviorProcessor` that starts from `Result.Success(false)`. The sibling view models each use a different result type today, `app.base.Result` or `core.result.Result`, and those spell failure as `Failure` or `Fail`. Settling on `arrow.core.Either` removes that mismatch.

To keep the edit small, I import Either under the alias `Result`. Every signature, such as `Function<Result<DataError, A>, Result<ErrorType, A>>`, then stays as written. Either's parameter order is error first, which matches `Result<DataError, A>`. The remaining work is renaming the branches: Success becomes Right and Failure becomes Left, in both mappers and in the processor default. The branches read `.value`, so I import `p.b.value`, the same accessor the autopay enrollment and dashboard view models use. The name is unclear, but it probably exposes the payload of either side.

Some things still need a look. `UiModelResults.failure` has to return an Either Left, or these `when` expressions will not typecheck. `t.map(AccountDisplayName)` needs to map only the Right side, as the old `map` mapped only success. Every subscriber to `enrollmentSubject` has to match on Right and Left. Tests should cover the following: a Right passes through each mapper untouched. A Left with `NoConnection` maps to `ErrorType.NoConnection`, and any other `DataError` maps to `General`. `AccountNameMapper` produces the display name. A new subscriber to `enrollmentSubject` first receives `Right(false)`.